Code that hands server messages to the event bus is hard to read. Every post goes through `EventBus.a().d(...)`, and nothing in those names says "get the shared bus" or "post this event." Anyone tracing a message type such as `add_label` or `real_cert_success` to its subscribers has to already know what those calls mean. I want every call site in the message handlers to use the bus's readable default-instance and post calls. Each message type must still post the same event, with the same contents, in the same order, so subscribers see no difference.

The handler's main method checks `userMessage.tp` against a long chain of string constants. Most branches build an event object and pass it to `EventBus.a().d(...)`. Some events wrap the message itself, like `LabelEvent`, `UserMessageEvent` and `UserMessageCarrier`. Some take a single field, like `ForceRealCertEvent` with `force_real_cert_config` or `IntCodeEvent` with `count`. Some carry no data, like `ModifyTopicEvent` or `BindPhoneEvent`. A few branches first fill a holder object, such as `FreeVideoConfigHolder` or `FreeVoiceConfigHolder`, and then post it. The `my_interact_tab_tips` branch posts twice: first an `InteractTabTipsEvent`, then a `FlagHolderEvent` with `flag` set to true.

The behaviour is fine. The problem is the names `a` and `d`. They tell a reader nothing, so every one of these lines has to be decoded from memory. That gets worse across the other handlers that do the same thing: `AuthorizeResponseHandler`, `GlobalMessageDispatcher`, `StringMessageHandler` and `IMMessageManager`. The conventional names `getDefault()` and `post(...)` make each line explain itself.

I could add a small local helper that hides the bus call. That would just add one more unclear layer on top of a well-known API, and it would differ from file to file. So I will rewrite each call site directly to `EventBus.getDefault().post(...)`. Each branch keeps its event construction, arguments and ordering exactly as they are. I still need to confirm that the `EventBus` type these files import really exposes `getDefault` and `post`, and that they mean the same as `a` and `d`. If only the new names exist after the wider change, every caller must switch together, or the build breaks.

Several branches post nothing and stay untouched. These are `female_register`, `receipt_guide`, `man_portrait_guide`, `global_toast` and the `male_special_login` runnable. The `PatchProxy` guard and the `ObscureClassHelper` call at the top of the method also stay as they are. I have to keep both posts in `my_interact_tab_tips` in their current order, because a subscriber could depend on seeing the tab-tips event before the flag event. In the holder branches, the field still has to be set before the post. Otherwise subscribers would receive an empty config.

In the other handlers, the same rule applies. The rename must not change which values are posted. For example, `StringMessageHandler` posts whatever `fromJsonClass` returns for `geo_location_refresh`. `IMMessageManager` posts `PushCallEvent` with codes 21, 22, 23 and 12 for the various message types. Those codes and arguments must stay identical. I also need to search the rest of the project for remaining `EventBus.a()` uses, since more files change than the ones I have open.

A test should feed a `UserMessage` for each `tp` value into the handler, with the default bus replaced or observed, and check three things. The posted object has the expected class. Its fields match the message, such as `toast` and the boolean in `RealCertResultEvent`, or `second_tab_name` in `NameHolder`. `my_interact_tab_tips` yields exactly two events in order. A type that is not in the chain, or one handled by a helper instead of the bus, should post nothing. Similar tests for `StringMessageHandler` and `IMMessageManager` would confirm that the rename did not shift any argument.